The trial is meant to allow ten charts and then ask for points, but the app's use count is off by one: what it holds as the count does not match how the rest of the app reads it. The limit should fall exactly after the tenth chart and hold across a restart.

Today FontStyle loads usageCount straight from the "usecount" preference as the number of charts already made. countUse increments it and then writes it back. The code that reads usageCount probably treats it as the number of the chart about to be made, so it sees a value one short. I will make usageCount mean "the number the next chart will have" and document that on the field. I will leave the stored "usecount" meaning "charts made so far", so existing saved values keep their meaning and nothing needs migrating.

Loading therefore adds one to the stored value, and a fresh install starts at 1. countUse writes the current usageCount, which is the number of the chart just made and so the new total, before incrementing it. The callers probably need a look to confirm they read usageCount this way. A test should store 9 and check that one more chart goes through. After a restart it should check that the prompt for points appears and the chart is refused until points are given.